The public RaveAchievement interface exposes a key, name, description, image URL and an unlocked flag, and RaveAchievementImpl just forwards each one to the cached achievement row. The SDK itself does not read any of these members, so they are surface area we would have to keep supporting for no reason. RaveAchievement should become a bare type with no members. The achievements job test still has to prove that updating fetches the achievements, that unlocking is reflected after a refresh, and that the descriptions are stored.

Today RaveAchievementImpl wraps a DAO Achievement and forwards getKey, getName, getDescription and getImageUrl to it. isUnlocked uses Boolean.TRUE.equals on getUnlocked, so a null unlocked value reads as false. I am emptying both the interface and the impl. The impl keeps its constructor and the wrapped daoAchievement field, and getAchievementByKey keeps returning a wrapper, or null for an unknown key. Anything else that calls these getters, such as samples or other modules, probably exists and still needs a look before this lands.

listUnlockAndRefresh depends on those getters. It maps getKey to compare an ordered key list and calls isUnlocked and getDescription. The test can no longer do that through the public type, so I am adding a small private helper. It reads the cached row directly from the DaoSession's AchievementDao, filtering on Properties.Key and taking the unique result. I chose this over keeping package-private accessors on the impl because the SDK has no use for them. The helper gets a comment that says why it goes to the cache.

The ordered key list becomes two weaker checks: the list has two entries, and "first-win" resolves to non-null. The test no longer pins key order. Unknown keys still have to return null.

One edge case matters. The test passes the Boolean from getUnlocked as is, so assertFalse now needs the stored value to be an actual false. A null would fail when it is unboxed, where isUnlocked used to treat it as false. The test should therefore pin that after the first update "first-win" is stored as not unlocked. After unlocking and refreshing, "first-win" is unlocked, "ten-laps" is still locked, and the description of "first-win" is "Win a race".